When I leave the video recorder screen, its once-a-second seconds counter keeps running. Whatever drives it keeps posting tick messages to the screen's handler after the activity is destroyed. This wastes work, can touch views that are gone, and keeps the dead activity from being collected. Once the recorder screen is left and destroyed, the ticking should stop for good. A regression test should check that no further ticks arrive after the screen goes away.

VideoRecorderActivity keeps a timer, mTimer, that probably posts message 1 to mHandler about once a second to update the elapsed seconds. Its onDestroy only calls super.onDestroy(), so nothing stops the timer. When the user presses iv_back and the activity is torn down, the timer thread keeps going and keeps queuing messages on a handler that belongs to a destroyed activity. I still need to look at how mTimer is created and scheduled, to be sure that cancelling it ends all further ticks.

The fix is to call mTimer.cancel() in onDestroy, before super.onDestroy(). I could cancel in onPause or onStop instead. But then I would have to restart the timer on resume and keep the recording state in step with it, which is more than this problem needs. I could also just clear message 1 from mHandler on destroy, but the timer would post again a second later. Stopping the source is the real fix. I need to check that cancel() is harmless if the timer was never started or has already been cancelled somewhere else, such as when recording ends.

For the test, the shared openNext helper only returns the activity, so I will build the activity through Robolectric.buildActivity and keep the ActivityController. That lets me drive pause, stop and destroy myself. The new test clicks iv_back and destroys the activity. It then removes any message 1 that is already queued, so only new posts count, waits a little over a second, and asserts that mHandler has no message 1. That proves the timer no longer fires after destroy. The existing tests should be unaffected by switching to the controller.